Error reporting in BillingServiceIran goes through calls with unclear names, `f.a().b(...)` and `f.a().c(...)`, imported from `ib.f`. They should use the Firebase Crashlytics API directly and readably, the same way the rest of the app reports errors. That keeps the code understandable and keeps event codes like event_code_25025 reaching the crash dashboard.

Right now the catch around the polling `checkAvailable(true)` call in BillingServiceIran reports failures through `f.a().b("event_code_25025")` and `f.a().c(e)`. From the call shape, `b` attaches a breadcrumb message and `c` records the throwable. The `ib.f` name says nothing about what it is, so the intent is hidden. Other classes, such as BillingService, InstallListener, HomeFragment and LoadingFragment, are moving to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`. I'll do the same here rather than add a local alias, so every call site reads identically.

Behaviour must stay the same. The same event code is logged before the exception is recorded. The catch still swallows any `Throwable`, so a polling failure never escapes the coroutine. The only other edit is swapping the `ib.f` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. After that I should probably search for any remaining `ib.f` or `CrashReporter` users elsewhere. A test can confirm that a throwing `checkAvailable` leads to exactly one log of event_code_25025 followed by one `recordException` with that exception.